The customer page tests pass values read from stored preferences (the user id and the login key) into the server request helper, and every such call casts the result of `SPutils.get` to `String`. The casts are noise and make already-long request lines harder to read. They probably also draw redundant-cast warnings. I want those calls cleaned up so the tests read plainly. The requests sent, and everything the tests check (messages, avatar upload, profile save), must stay exactly as they are.

Right now, wherever the test builds a request with `post`, it reads the stored `userId` or `key` with `SPutils.get(home, name, "")` and wraps each read in a `(String)` cast. This happens on the `/receptionist/is_distribution` call and its loop of 19 repeats. It also happens on `/member/getMemberAvatar` and `/member/memberInfo`, where both `key` and `member_id` come from preferences. The cast is the only thing that differs between these calls and a plain read.

The cast looks unnecessary. The most likely reason is that `SPutils.get` already infers its return type from the default value, so passing `""` yields a `String`. The other possibility is that `post` takes its name/value arguments loosely enough to accept what `get` returns. I still need to look at both signatures before dropping anything. If `get` returns `Object` and `post` is declared with `String...`, removing the casts would simply fail to compile. If `post` takes `Object...`, the value would have to be turned into text inside `post`, and I'd want to confirm that is done with `String.valueOf` or `toString` rather than a cast that could fail at runtime. With a default of `""`, a null value shouldn't reach it in any case.

I could add a dedicated string getter to `SPutils`, or a small local helper in the test, but that touches more code than the problem deserves. If the existing signatures already accept the plain call, the smallest change is to delete the casts in place: the two `is_distribution` calls and the four arguments across the avatar and member-info requests. Nothing else in the test should need to move, and no other file has to change.

No new test is needed, because behavior must not change. The existing assertions are the check. Twenty messages must still page as two sets of 10, newest first. The uploaded avatar must still decode to a width of 1600. The saved profile must still contain `"member_name":"王小明","member_sex":"男"` and `"member_birthday":"30"`. If those still pass, the same key and member id are still reaching the server.